Waiting on the OIA for printer busy/ready is unreliable. A spurious wakeup can end the wait early and report the wrong result. With an unlimited time limit (-1), the second stage of a busy-then-ready wait is subtracted into a negative value, so it is skipped and reported as failed. An interrupted wait leaves the pending wait registered and loses the thread's interrupt status. Waits should last until a real notification or the true deadline, and interrupts should be handled cleanly.

Right now the wait code calls m_oia.wait() or m_oia.wait(timeLimit) once and then trusts newEvent.waitCondMet. Object.wait can return spuriously. With a timeout it also returns when some other notify on m_oia wakes it, and the full timeLimit has not passed. Either way waitCondMet is still false, and the caller sees a failure. I'll add a notified flag to GXTOIAWaitEvent, set in both notifyEvent and notifyStop. Then I'll loop on it. In the timed case I compute a deadline once and wait only for the time left, breaking out when that reaches zero, so repeated wakeups don't stretch the total wait. In the -1 case the loop waits with no timeout. I treat 0 the same way, because wait(0) already means "forever" and a deadline computed from 0 would otherwise end the wait at once.

In the busy-then-ready path, timeLimit -= timeSpentOnFirstCond turns -1 into a negative number, so the ready wait is never attempted. I'll subtract only when timeLimit isn't -1, and let -1 through to WaitForPrinterReady. In the InterruptedException handler I'll clear activeWait and restore the interrupt flag rather than swallow it. waitCondMet stays at its earlier value, which is probably false. Tests should cover these cases. A spurious wakeup before notify still waits. A timed wait ends near its deadline. notifyStop returns false. An unlimited busy-then-ready wait reaches the ready stage. An interrupt leaves activeWait null and the thread interrupted.